In the plant edit popup, adding a new activity type through the trailing "添加" entry reloads the whole activity list, which probably throws away the activities the user has already ticked. Adding a type should keep the current selections intact and show the new type just before the "添加" entry.

Right now, once the input dialog confirms, getPlantMove inserts the new PlantMoveType with insertOne and calls getPlantMove again. That method fetches every type fresh through getPlantMoveTypeDao().getAll() and appends a new unsaved "添加" entry. I still need to check how it hands the list to plantMoveAdapter. If it builds new objects or a new adapter, any selection state on the old items is probably lost, so the user's earlier choices vanish. The inserted object also never gets the id that insertOne returns.

Rather than reload, I will set the id from insertOne on the new object. Then I insert it into plantMoveAdapter's data list at size() - 1, which keeps "添加" last, and call notifyDataSetChanged. The existing items are never touched, so their state survives. The doc comment should stop saying the method is called again after each insert.

A test should add a type, select it, add a second one, then toggle both. Only the intended types should end up saved with the plant, and getAll should hold exactly the types that were added.